In LoginFragment, the helper that hands a result back to the calling activity names its code parameter "requestCode" and documents it that way. The value is actually the result code given to setResult, so the name and comment mislead readers. They should say what the value really is.

Right now setActivityResultIntent takes clazz, requestCode and an optional intentBlock. It builds an empty Intent and runs the block on it. When a context is present it sets the class, and then it calls activity?.setResult(requestCode, intent). The comment admits that the "request code" is passed to setResult as the result code, and that callers tell targets apart by it, for example 1007 for a comment and 1008 for a block. So the parameter is a result code in everything but name, and the KDoc @param repeats the wrong name. Anyone reading this could confuse it with startActivityForResult's request code.

I am keeping the fix to a pure rename: the parameter, the @param tag and the setResult argument, plus trimming the comment so it no longer needs to explain the mismatch. Behavior does not change. The block still runs before setClass, and without a context the intent still has no component. Callers probably pass the code positionally. Any call site that uses the named argument requestCode = would break, though, so I need to check the call sites.